The comment dialog decides whether the soft keyboard is open by comparing the window's visible frame with the root view height, minus the navigation bar. That bar height comes from helpers in a coroutine utility class, an unclear home for display logic. Keyboard detection should depend only on the system's own navigation bar settings.

In the layout check in `CommentDialog`, `rootViewVisibleHeight` is the root view height, minus the navigation bar height, minus `rect.bottom` from `getWindowVisibleDisplayFrame`. The keyboard counts as shown once this value exceeds `DisplayUtils.dpToPx(200f)`. The bar height currently comes from `CoroutineUtils.hasNavigationBar` and `CoroutineUtils.getNavigationBarHeight`. Their behaviour needs a look, and a coroutine helper is an odd dependency for a layout measurement. I'd rather have a small private file-level function. It reads the framework's `config_showNavigationBar` bool and `navigation_bar_height` dimen through `getIdentifier`, and returns 0 when the activity is null, either identifier is missing, or the bool is false.

The 200dp threshold and the `keyboardShown` logic stay as they are. Only the subtracted term changes. Other callers of the `CoroutineUtils` helpers, if any, are left alone. A test should check three things. With the bar reported as shown, the framework dimen is subtracted. With it reported absent, or with a null activity, 0 is subtracted. The open and closed keyboard states still switch correctly around the threshold.